If the main window is rebuilt while the truck-type picker is open (for example after a rotation), the picked type no longer filters the truck list. A type chosen across a rebuild should filter the list exactly as it does without one.

Today TruckFragment seems to fill lengthList and typeList only at some point after its creation, probably when the view is set up or when a filter is first clicked. When the activity is recreated, the restored fragment gets the picker's result before those lists are loaded, so the picked cell index has nothing to map to and the filter is lost. I plan to also load both dictionaries in onCreate, next to mDbUtils. That way any instance, new or restored, has them before a result arrives. I prefer this over storing the lists in saved state because they are plain dictionary lookups. TruckSelectFragment has the same structure, so it gets the same fix.

In the test, openTrucks keeps the ActivityController in screen. I factor the fragment lookup out into findTrucks and stop at the first TruckFragment found. The new test clicks layout_truck_type, recreates the screen, looks the fragment up again, and answers the SelectActivity by tapping cell 1 (平板) and then search. It then waits until only 沪B67890 remains.